The request-type identifiers used with the event bus, such as the one for sending an ECP request, are written in camelCase like ordinary fields. Call sites should refer to them in the usual upper-case constant style, so they read as fixed keys and look the same across features.

This class has two methods that build an AssociationRequest, one from a credential and one from a RequestPayload. Both end by handing the request to EventBus3.createCommandWithData under the key RequestTypes.ecpSendRequest. That lower-camel name makes a fixed request key look like a mutable field. The same key is also used in AccountAuthorizer, SeatDataReporter and AntitheftFeature2, and keys such as positionGetLocationAsync and versionCheckGetVersionStatus follow the same pattern. So this is a rename across the whole project, and this file is one of the callers. Both call sites here switch to ECP_SEND_REQUEST.

The behaviour must not change. The request object, the callbacks and the returned result all stay as they are, and only the referenced name differs. I considered keeping the old names as deprecated aliases. That would leave two spellings in use, so I rename them outright. Once the declarations in RequestTypes are renamed, a compile is the real check, because it will catch any caller that still uses an old name. It is probably also worth checking that nothing looks these keys up by their field name as a string.